The test suites for the card command line tools repeat the same helper code in several places. DiscoverPrintersCommandTest and FirmwareUpdateCommandTest each contain their own full copy of the logic that launches a scenario in a child JVM inside a fresh network namespace, waits for it, reads its log and checks the exit status. CardPrintJobsTest and ZmotifCardJobsTest each define their own private card(...) helper. Each helper should exist once and be shared, so that fixing or adjusting the launch, timeout or exit checks in one place affects every test that relies on them.

Right now DiscoverPrintersCommandTest.runScenario builds its own process with unshare -n and sh -c. It runs NAMESPACE_SETUP and then execs java with the class path passed as a positional parameter. Output goes to a temp log file. It waits up to 120 seconds, force-destroys the child if it hangs, asserts that the child ended with status 0, and deletes the log. FirmwareUpdateCommandTest's test does the same thing almost line for line. Only the scenario class and the log name differ, and it then checks its cases against regexes. Two copies of a timeout and exit-code check will drift apart.

I'll turn the FirmwareUpdateCommandTest copy into a package-private static runInNamespace(namespaceSetup, scenario) that returns the child's output. It keeps the 120 s wait and the assertions on ended and exit value, and it names the temp log after the scenario's simple name. Both test classes are in the same package, so DiscoverPrintersCommandTest can call it directly. Its runScenario then only splits the output on DiscoveryScenario.CASE and fills the cases map as before. The File, Files, Charset, TimeUnit and assertEquals imports become unused there and go away. assertTrue stays for the tests. A shared base class would also work, but a static helper is enough here and leaves the class hierarchies alone.

For the same reason, I'll move card(...) into ZebraCardCommandLineAppTest as a public static. CardPrintJobsTest and ZmotifCardJobsTest will import it instead of run. ZmotifCardJobsTest's withPrinter will take the address explicitly and become package-visible for reuse. The existing assertions in these tests should pass unchanged and keep what they check.